A TSnackbar can only go away when its timer runs out. Callers cannot take a bar down early, and a bar shown with an indefinite length can never be removed. Callers need a public way to dismiss a bar themselves, and the callback should be told that this happened.

Right now TSnackbar has a private dismiss(int event), and the timeout path calls it with DISMISS_EVENT_TIMEOUT, which is 2. The timeout is posted with handler.postDelayed, using 1500 ms for LENGTH_SHORT, 2750 ms for LENGTH_LONG, or the custom duration in milliseconds. Nothing public leads to dismissal, so a caller cannot end an indefinite bar and cannot cut a timed one short. The private method already does the teardown and hands the reason to the callback, so I will add a public no-argument dismiss() that forwards to it with a new reason code, DISMISS_EVENT_MANUAL = 3. That keeps a single teardown path and saves me from copying its logic.

I still need to check what the private dismiss(int) does with the pending timeout. If a caller dismisses manually, the posted timeout must not fire afterwards and dismiss the bar a second time. It should be removed from the handler, or a second call should do nothing. Calling dismiss() twice should also be harmless. Tests should confirm that the callback receives event 3 exactly once after a manual dismiss, that a timed bar dismissed early does not later report a timeout, and that an indefinite bar can be dismissed.